A subbasin run's outlet flow at the window's start comes out wrong for constant monthly and linear reservoir baseflow. It should equal that method's starting flow: the start month's value, or the summed initial outflows of the reservoir layers. Tests also need to read that first value.

Today the subbasin writes the baseflow's `getInitialFlow()` into outflow index 0. That method only returns `initialDischarge()`, which is probably not right for the monthly constant method, whose flow depends on the month. It is also probably not right for the linear reservoir, whose starting flow comes from the last reservoir of each layer. So `getInitialFlow` needs the run's start time, taken from `getSimulationRun()` and null-safe. It then branches per method, unless a restored discharge exists. A start at midnight, which is 24:00 of a month's last day, belongs to the next month, so the month lookup should step one minute inside. The per-step monthly lookups should use the same rule.

The test helper `outletFlows` in this file only copies periods 1 to 24 and leaves index 0 at zero, so no test can check the start value. I will make its loop begin at 0 and update the doc comment to match. A test should then pin 2.0 at index 0 for two layers with initial flows 1.5 and 0.5. It should also pin January's 3.0 at indices 0 and 1 for constant monthly.